The search-results callback stores the response's results on the activity through a raw `(ArrayList)` cast. This loses element typing, produces unchecked warnings and would hide a mismatch between the response's results and the field. The assignment should be typed end to end, with no cast.

Right now `SearchResultsCallback` checks for status code 200, assigns `(ArrayList) resp.getResults()` to `activity.tipsList`, and posts 1415 if the list is non-null. Otherwise it takes the failure branch. The cast is the only reason `java.util.ArrayList` is imported. It discards generics, so a wrong element type would only show up later, inside the handler. The same raw-cast pattern appears in the sibling callbacks for categories, tips and "more" pictures. I want all of them cleaned up together, so none keeps a stale cast against an updated response type.

I am dropping the cast and the unused import rather than adding a generic cast or `@SuppressWarnings`, because a typed `getResults()` makes the cast redundant. This probably depends on the field type and the response getter agreeing. I still need to check how `tipsList` is declared and what `GetSearchListResp.getResults()` returns. The null check and the 1415/1416 flow stay as they are. A test should cover three cases: 200 with a list stores that same list and posts 1415, 200 with null takes the failure branch, and a non-200 status stores nothing.